The push-and-boot test leans on another test class for its helpers. It imports the application accessor, the "another sender account" helper and the started-service lookup from ReceiveMessagesTest, so one test depends on a sibling test's internals. It also builds and runs intent services by hand in several places, and it polls the started-service queue inline before checking class names. These helpers should come from the shared test support that the other job and UI tests already use, so that each test reads as its steps and no test class serves as another's library.

Today PushAndBootTest statically imports app, sender and started from ReceiveMessagesTest. Its push helper hands the broadcast to GCMBroadcastReceiver, takes the GCMIntentService intent off the started-service queue, and then runs Robolectric.buildIntentService(...).create().startCommand(0, 1) itself. The registration test repeats that pattern for UpdateGCMIntentService, after first awaiting a non-null peekNextStartedService. The receive path awaits recipient.gcmReceived together with a non-null peek. It then asserts that the next started service's class name is GetReceivedMessagesIntentService.

The real cause is that the helpers live in a test class. Anything that wants to reuse them has to reach into ReceiveMessagesTest, and each caller reinvents the "wait for a service, then run it" dance. Other tests, such as UpsellActivityTest, need the same steps. So AppTestSupport is growing to hold app(), started, handle, awaitStarted and newAccount, and ReceiveMessagesTest is dropping its copies. This file has to follow that move or it will stop compiling.

I'll switch the imports to AppTestSupport. In push I'll replace the hand-built intent service with handle(started(GCMIntentService.class)). push gains throws Exception because handle probably declares it. For registration, handle(awaitStarted(UpdateGCMIntentService.class)) folds together the wait, the queue lookup and the run. I prefer that to keeping the inline await on peekNextStartedService, which only proves some service was queued, not the one I want. On the receive path I'll await gcmReceived alone and then awaitStarted(GetReceivedMessagesIntentService.class). That replaces the exact-next-service assertion, so the check no longer depends on queue order. The cost is that it no longer insists GetReceivedMessagesIntentService is the very next service. I accept that, because the point is that the fetch gets started. sender("max") becomes newAccount("max"), which the support class documents as an account made from its own device. That may do more than the old addAccount call, so I should confirm addMessage still accepts its email.

The Robolectric import goes away here, since nothing in this file builds services directly any more. The ShadowAlarmManager and shadowOf imports stay for the boot tests.

The test should still pin down the same facts. The registration id "reg-lea" must reach the server's device record. The last push must go to "reg-lea". The recipient must be marked gcmReceived after the pushed vmr_id comes back. A GetReceivedMessagesIntentService must then be started. One thing to check is that handle in AppTestSupport runs the intent the way the old startCommand path did for these services. The old ReceiveMessagesTest version called onHandleIntent on a PriorityIntentService, and GCMIntentService may not be one.